Throughout the app, code that posts, registers for or unregisters from app-wide events gets the event bus through the application's `getImageLoader()` accessor. The name is misleading. Anyone reading `app.getImageLoader().post(new CloseDrawersEvent())` or `register(this, NotificationEvent.class, …)` would expect image work, not event dispatch. That makes the event wiring hard to follow and easy to misuse. I want the bus reached through an accessor whose name says it is the event bus, with every caller updated. Event delivery, sticky posts, and registration and unregistration timing must behave exactly as they do now.

Today every activity, fragment, dialog, listener and manager that talks to the app-wide bus goes through `getImageLoader()`. What it does with the result is purely event-bus work. It calls `post` for analytics and UI events, `postSticky` for `ActivityCountEvent` in the left menu manager, and `register` or `unregister`, sometimes with a primary event class and an array of extra classes. One example is `BaseActivity.registerEvents` registering `ConnectionChangedEvent` with `FinishNavigationEvent`. Another is `MainActivity.onStart` registering `NotificationEvent` plus a long list and then unregistering `ActivityCountEvent`. The object is the bus, and only the accessor's name is wrong. The comment in `EventPostRunnable` that talks about passing the event "to the application's image loader" shows how the name has already leaked into people's mental model.

I'll rename the accessor to `getEventBus()` on the application class, which probably lives among the other changed files, and move every caller to it. I'd rather do that than keep `getImageLoader()` as a thin alias. An alias would leave two names for the same object and let new code keep using the misleading one, and half the call sites would still read wrong. Because the change is mechanical, I'll do it as a straight replacement across the codebase. I won't touch any arguments, overloads or ordering, so the calling code behaves exactly as before. In `MainActivity` that means `setupToolbar`, `handleNavigationClick`, `switchContentView`, `onStart`, `onStop` and the `NotificationDismissEvent` handler all change only the accessor.

The subtle parts are the lifecycle assumptions that the comments spell out, and they must survive untouched. `MainActivity` overrides `registerEvents` and `unregisterEvents` as no-ops. It calls `super.registerEvents()` explicitly in `onStart` and unregisters itself fully only in its stop path, so registrations survive `onPause`. The sticky `ActivityCountEvent` must still reach subscribers that register later. `MailCacheManager` and `BusListener` register in their own setup paths. All of these go through the same object, so the rename cannot change them. Still, I need to catch every call site, including the `dialog.application` and `manager.app` indirections, so that no caller is left on the old name. I also want to check whether any other code or comment still refers to the image loader when it means the bus, including the `EventPostRunnable` comment.

After the rename, a build should show that no references to the old accessor remain. For behaviour, a test should check three things. An event posted through `getEventBus()` reaches a registered subscriber. A sticky `ActivityCountEvent` posted before registration is delivered on registration. An object unregistered through the new accessor stops receiving events. This confirms that the rename kept the same bus instance and semantics.